The circle screens are full of explicit casts on view lookups, such as (TextView) findView(...), (RecyclerView) findView(...), (TextView) bindClick(...) and (ImageView) holder.getView(...). The lookup helpers already infer the target type, so these casts are redundant noise and show up as lint warnings. The casts should go from MyCircleFragment and its sibling screens, with no change in behaviour, so the view-binding code is shorter and easier to read.

MyCircleFragment assigns recentRecyclerView, recentlyVisitedView, visitedListLayout and springView through findView and bindClick with a cast in front of each call. In its item binding it also casts holder.getView(R.id.img_options) to ImageView. Once the helpers return a generic type inferred from the assignment target, the casts add nothing. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at the assignment. Dropping the casts changes no behaviour. I should confirm that findView, bindClick and BaseListAdapter.ViewHolder.getView are actually declared generic before relying on this. For the plain View.findViewById calls in CommentReplyListFragment, it depends on compiling against an SDK where that method is generic.

I am doing the same cleanup in the sibling files: CouponFragment, MyCircleHomePageActivity, HisCircleHomePageActivity, EditCircleIntroActivity, EditCircleNameActivity and CommentReplyListFragment. That keeps the style consistent. Calls whose result is ignored, such as bindClick(R.id.img_pack_up, this), need no change. One edge case: inference only works when the target type is known. The local optionsView keeps its declared ImageView type, so that works. A call used inline, as in holder.getView(...).setVisibility, would infer View, which is fine for setVisibility. No new test is needed. The check is that the project compiles cleanly and the affected screens behave as before: the recent-circle strip, the pull-to-refresh header and the item options button.